Several of our data-binding classes, including the training-layout binding with the included title bar, call and override `ViewDataBinding` through short names whose meaning is unclear, such as `G`, `P`, `C`, `D`, `Q`, `m`, and the nested type `g_2`. The classes should use the binding library's documented API instead, so they compile against and override the real base-class methods. This matters for two reasons. Readers can then see what each step does. The pending-check, invalidate, field-change, lifecycle and execute hooks also need to stay wired up to the included toolbar binding.

Right now this binding builds its include table with `ViewDataBinding.g_2` and fills it through `a(...)`. It maps views through `G(...)` with 8 slots, and the include sits in slot 1. In the constructor it calls `P(toolbar)`, `R(_root)` and `D()`. It marks as `@Override` a set of one-letter methods: `C`, `D`, `I`, `Q` and `m`. Inside them it forwards to the toolbar's `C`, `D` and `Q`, and calls `M()` and `v(toolbar)`. From the behaviour, these correspond to the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding` and `setRootTag`. The hooks match `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`, plus `requestRebind` and `executeBindingsOn`.

The problem is that these names say nothing, and they don't match the API the rest of the project is moving to. The sibling bindings (`GarneMexBinding`, `GarneMexBinding3`, `GarneMexBinding5`) are being switched to the named methods at the same time. If this class kept `C()` and `D()` under `@Override`, it would stop compiling once its base resolves to the real `ViewDataBinding`. Without the annotations it would quietly stop overriding, and the toolbar would never be checked, invalidated or given a lifecycle owner. So every call site and every override in the class has to move together.

I'm renaming in place rather than adding a shim base class that maps the short names onto the real ones. A shim would keep the unclear names alive and add a layer with no purpose. The sibling files already settle on straight renames, so following the same pattern keeps the bindings consistent. I also use the unqualified `mapBindings` here, as the old code used unqualified `G`. `GarneMexBinding3` qualifies it with `ViewDataBinding.`, and either form resolves to the same inherited static.

Behaviour must not shift while I do this. The constructor order matters: `setContainedBinding(toolbar)` has to run after the super call, because the super call assigns `toolbar`. `setRootTag` and `invalidateAll` stay last. `hasPendingBindings` still checks `mDirtyFlags` under the lock and queries `toolbar.hasPendingBindings()` outside it, so this monitor isn't held during the child's check. `invalidateAll` still sets `0x2L` under the lock, then invalidates the toolbar and requests a rebind. `setLifecycleOwner` calls super first and then hands the same owner to the toolbar. `executeBindings` clears the flags to zero and then runs `executeBindingsOn(toolbar)`. The `onFieldChange` switch on local field 0 and `onChangeTitleBar` keep their bodies.

Beyond this class, any other binding that still uses the short names probably needs the same treatment. That includes whatever `TrainingLayoutBinding` and its generated title binding expose. I'll check that `GarneMexTitleBinding` exposes the named methods the toolbar calls now rely on. Some comments still refer to `G` and `v`, which is worth a look, but they don't affect behaviour.

A test should pin down the delegation to the include. After construction, both this binding and the toolbar should report pending bindings. Once this binding is executed, neither should report pending. If only the toolbar is invalidated, `hasPendingBindings()` on the parent should return true. Setting a lifecycle owner on the parent should give the toolbar the same owner. Inflating the layout should place the root at index 0 and the title binding from slot 1 in `toolbar`.